Several fields in the beauty editor have names that do not match what they hold. The landmark list the touch test drags, for example, is called cheek landmarks but holds the outer lip contour. Names should describe their contents, and the tests should follow.

The touch test takes point 6 of the view's cheekLandmarks list as a corner and drags it 45 pixels to the right in landmark edit mode. It checks that cancel restores the point and that a second drag moves it. It then applies the edit, moves the color seekbar and expects the green value at (300, 383) to drop by more than 20. That list probably holds the outer lip points, so the name misleads anyone reading the test or the canvas view. The same problem runs through BeautyActivity: faceIndex is really the canvas width, PREFS_NAME the saved image path, and state.count the filter index.

I am renaming the fields, not adding comments, so each call site reads correctly. The view's field becomes outerLipLandmarks. This test only changes its three references, to get the corner, to check the cancel, and to check the moved position. The coordinates, the drag offset and the color threshold stay the same. I still need to check every other use of the old field name across the project. FlowTest and ToolsShapeTest also need updating for savedImagePath and filterIndex. A pure rename should leave all test results unchanged.